The OLE DB table-creation wizard helper leaks database resources and builds bad COMMENT ON TABLE statements. Checking whether a table's columns can be enumerated closes the result set only when a row comes back, and never closes the statement. The provider-listing query leaves its statement open, and the update helper leaks its statement if the update throws. Comments that contain consecutive quotes, start or end with a quote, or are empty produce wrong or broken DDL. Resources should be released reliably, and every comment should be quoted faithfully.

In isColumnEnumerationAllowed the ResultSet from executeQuery is closed only when result.next() is true. On the false path nothing is closed, and on neither path is the owning Statement closed. The provider-listing method that fills a list from result.getString(1) has the same leak. I close the result's statement after reading in both places, through result.getStatement().close(). Under JDBC, closing a statement also closes its current result set, so this covers both objects without needing the Statement reference that executeQuery probably creates internally. I still need to check that executeQuery hands back a result whose statement it does not reuse. For the executeUpdate helper I move stmt.close() into a finally block, so a failing update does not leave the statement open while the exception still propagates.

The comment DDL splits on the quote character with a StringTokenizer that drops delimiters. It appends "''" after every token and then deletes the last two characters. Dropping delimiters collapses runs of quotes and loses leading and trailing quotes, so "a''b" becomes "a''b" rather than "a''''b", and "abc'" loses its quote entirely. When there are no tokens at all, for an empty comment or one made only of quotes, the two deletions eat into the already-written "IS '" prefix. Turning on returnDelims and mapping each quote token to a doubled quote, while copying other tokens as they are, fixes all of these cases. It also removes the trailing-trim hack and its comment.

Tests should cover isColumnEnumerationAllowed on a table with no columns, checking that the statement gets closed, and an update failure that still closes the statement. For comment quoting they should cover the inputs "it's", "a''b", "'x'", "" and "'", and confirm each produces correctly doubled quotes inside the IS '...' literal.